On the exchange screen, month state goes stale in several ways. If a residence comes back with no months, or the month request returns a non-200 code, the previous residence's month stays selected. The user can then confirm an exchange for a month that does not belong to the residence shown. Switching to the next residence can also pass an out-of-range index to the pager. The screen should stay consistent with the current residence, and the exchange should be blocked when there is no month.

Right now the "next" handler computes i = rvList.getCurrentItem() + 1. It wraps only currentPage with modulo, yet calls rvList.setCurrentItem(i) with the raw value. On the last item the pager is asked for a position one past the end, while cellId and residenceId use the wrapped index. The pager and the data then disagree, so I'll pass currentPage instead. In setUi, month is updated and the adapter refreshed only when monthList is non-empty. An empty reply leaves the old month in place, and the comment even says so. In the month-list callback, a non-200 code does nothing: the old list and selection survive and the user gets no feedback.

The fix is to make the "no months" state explicit. When monthList is empty, setUi clears month, and it calls notifyDataSetChanged in both cases so the cleared list is drawn. On a non-200 reply I clear monthList, run setUi and toast response.getMsg(). I could keep the old list on errors, but that is exactly the stale state that lets a wrong month be submitted. The exchange click already checks for an empty residence list. I'll add a Utils.isEmpty(month) check with its own toast, because even with clearing, month can be empty before any reply arrives. The error callback probably needs a look too. A test should cover a wrap from the last residence back to index 0, an empty reply, and a non-200 reply, checking that month is empty and that the exchange is refused.